The support-topic click listener exposes its held object, case number and argument as public fields, so other code can read them. It also wraps its one behaviour in a single-case switch. The state should be private to the listener and the logic easier to read, with a tap behaving exactly as it does now.

Right now ViewOnClickCListenerShape1S0200000_I1 keeps obj, caseId and arg as public final fields. onClick switches on caseId and handles only case 3. That case casts obj to SupportTopicsAdapter and takes its activity. It sets RESULT_OK with an Intent whose "topic" extra is the title of the SupportTopic in arg, then finishes the activity. Any other caseId does nothing. A switch with one case adds nesting and a break for no gain, so a plain if on caseId == 3 does the same thing more clearly. I am doing the same cleanup in the sibling wallpaper listener, so the two stay consistent.

Making the fields private could break callers that read them directly. Before I narrow them I should probably search the project for outside uses of obj, caseId or arg on this class. The constructor stays public. A test should check that with case 3 a tap sets RESULT_OK with the expected "topic" extra and finishes the activity, and that any other case leaves the activity untouched.